Requests made through callWebData to the MallService (wp-json) endpoints are parsed with a different response-envelope handler than ApiService requests, even though the two backends return the same envelope. Mall responses should be handled exactly like callAppData responses, so both paths behave consistently.

Right now callWebData enqueues the call with an anonymous MagicObserver that forwards onSuccess and onFailed to the NetListener. callAppData presumably does the same thing with whatever observer it uses for ApiService. The MallService envelope is really the same as ApiService's, so keeping a separate observer for it only adds a second parsing path that can drift. That drift probably shows up as success or failure being decided differently for mall calls. I don't want to patch MagicObserver to match, because that keeps two copies alive. The simplest fix is to have callWebData delegate to callAppData. I'll update the Javadoc to say the envelope is the same as ApiService's, and drop the MagicObserver import from this file.

Whether MagicObserver is still used anywhere else, and whether it can be deleted, still needs a look. A test should feed the same success and error envelopes through both callWebData and callAppData and assert identical listener callbacks. It should also check that those callbacks still arrive on the main thread.